The Navigator class has no routes for the select-payout-method flow after the recipient type screen, and none for the QR pay-in option in the send-money flow. Screens that finish choosing a recipient type cannot send the user on to the recipients list or to the advanced rate quotation. The home flow should continue to recipient selection, and every other flow should go straight to the quotation. Callers also need a way to open the quotation with a prepared rate parcel, and a way to open the QR payment option, so these flows can be finished end to end.

Right now Navigator wraps the nav controller for a set of flows, ending with navigateToTransactionReceipt. Nothing leaves SelectRecipientTypeFragment, so the recipient-type step is a dead end for callers that go through the Navigator. The nav graph probably already has, or needs, the actions action_SelectRecipientTypeFragment_to_SelectRecipientFragment and action_SelectRecipientTypeFragment_to_AdvancedCheckRateFragment, plus a qrPaymentOptionFragment destination. That still needs a look.

I want a small set of methods, not one method with many optional arguments. A navigate overload takes a SelectPayoutMethodIndicator and hasOnlyIndividualType and builds its bundle with the existing ActionToSelectRecipient helper, the same way other routes build theirs. navigateToCheckRate takes an AdvancedCheckRateParcel and the indicator and puts them under the keys "advancedCheckRateParcel" and "flowIndicator". The quotation fragment must read those exact keys, so I have to check its argument parsing, or nav args, before I rely on them. navigateToNextScreen holds the branching. SEND_MONEY_FROM_HOME goes to the recipients. Every other indicator goes to the quotation with only "flowIndicator" set, because in that case the payout method comes from the shared flow model, not from a parcel. Putting this branch in the Navigator keeps fragments free of routing rules. navigateToQrPaymentOption navigates by destination id, because no specific action exists for it here.

For edge cases, the quotation screen is reached both with and without the parcel. It must treat a missing "advancedCheckRateParcel" as the normal case and fall back to the shared model rather than crash. Indicators are compared by equality, so any new indicator added later falls into the quotation branch. I also need AdvancedCheckRateParcel imported, and the calling fragments (recipient type, send money) updated to use these methods.

Tests should check that navigateToNextScreen with SEND_MONEY_FROM_HOME fires the recipient action with the ActionToSelectRecipient arguments. Another indicator should fire the check-rate action with only "flowIndicator". navigateToCheckRate should put both keys, and the QR method should target qrPaymentOptionFragment. A mocked NavController covers all of this.